The J34 journey test for establishing a new team drama fills in the outline's name and synopsis, then moves to the next step. It never checks the 获取方式 (how-to-get) choice. A regression here would go unnoticed: the choices might show before Mode is tapped, fail to appear when it is tapped, or stay open after one is picked. The test should pin the expected behaviour. The choices stay hidden until Mode opens their box, and picking 免费 closes it. The test's summary should say so.

The outline step of EstablishScriptTest checks that the role list starts empty, sets the name to "Lighthouse" and the synopsis, then clicks tv_scriptOutline_next_step and waits for the next activity. Nothing covers the 获取方式 control, so its box-and-choices behaviour has no guard. I want to cover it here, in the flow that already has the outline inflated, rather than in a separate test that would have to rebuild the logged-in setup and the outline screen.

I'll take tv_free, the 免费 choice, as the thing to watch. Before anything is clicked it should not be visible. Clicking tv_choice_get_mode should make it visible, and clicking tv_free should hide it again. I'm using isShown() rather than getVisibility() because the box is probably a parent container that toggles, not the choice view itself. isShown() follows the parent chain, so it works whichever view actually changes visibility. The checks need assertFalse, which means one more static import.

One edge case is timing. If Mode's toggle animates or is posted to the looper, isShown might lag behind the click. I expect a plain visibility flip, and Robolectric runs the main looper synchronously in this setup, so I'm not adding a wait; if it turns out flaky, that is where to look. Picking 免费 before pressing next also exercises a choice that the later server create might read. The rest of the journey should still pass, and I should check the created drama isn't thrown off by it. The class Javadoc, which lists what J34 covers, gets a short parenthetical about the 获取方式 box so the summary stays accurate.